The code that builds the Authorization header from an access token is spread across several helpers with different names and packages, such as authorization, bearer, bearerToken, sign, toAuthHeader and x_2.g. Callers should go through one consistently named helper so the header format is defined in one place and is easy to find.

In FollowingsLoader, the followings request builds its header by calling authorization(state.token.value!!) from app.util. Elsewhere in the codebase the same job is done by ViewUtils.bearer, ViewUtils.bearerToken, ViewUtils.sign, ViewUtils.authorization, a toAuthHeader extension and x_2.g / g from ie. These helpers are imported from different packages, and some of the names say nothing about what they do. I'm standardizing on authHeader in app.util. It comes in two forms: ViewUtils.authHeader(token) and an extension on the token string. In this file I use the extension, state.token.value!!.authHeader(), so the call reads left to right.

This is a rename only. The not-null assertions on token and userId stay, and the getFollowings arguments are otherwise unchanged. The old helpers may have had slightly different prefix behaviour, so I still need to confirm that authHeader produces the same header each of them did. A test should check that authHeader turns a sample token into the expected header string, for both the extension and the ViewUtils form.